The group info screen is built on a generic settings-form view binding rather than on a binding for its own layout. The fields the screen relies on have to come from the group info layout: title, description, save, the pin and notify switches, the clear, delete and leave rows, and the admin and member counters. If they don't, the screen can break or show the wrong views. The screen should inflate its own layout and otherwise behave as it does now, including owner mode and saving the title and description.

Right now ChatGroupInfoFragment inflates SettingsFormBinding2 in onCreateView and reaches its views through generic names: emailInput and nameInput for the title and description, cover for the save control, and row1 to row3 for the action rows. setEditMode is marked as an override and toggles row2 and row3 by owner mode. The save handler passes the title and description to the presenter, hides cover, hides the keyboard and clears focus on both inputs. The problem is that the binding belongs to a settings form, not to fragment_group_info.

I am adding a binding that inflates fragment_group_info and keeps the same property names: emailInput maps to group_info_title, cover to group_info_save, row2 to group_info_delete, and the counters sit under infoItem. That way the fragment only needs its import, field type and inflate call changed, not every access. Renaming the properties to match the layout would be cleaner, but it would touch far more of the fragment at once. The binding looks each view up with findViewById and a non-null assertion, so any missing id fails at inflation instead of later.

setEditMode stops being an override, probably because the view interface no longer declares it. I still need to check that the presenter calls it through the fragment and not through viewState. The keyboard call becomes activity?.hideKeyboardFromActivity(), and I need to confirm the extension has that receiver form. A test should inflate the screen and check that every id resolves. It should also check that owner mode shows row2 and hides row3, and that save hides cover and clears focus on both inputs.